The chapter exercise screen can currently be reached through two different activities. The home chapter records, the `/chapterExercise` route and the `app://redirect/exercise` link should all open the same chapter exercise tabs, so users see one consistent screen wherever they enter from.

This file imports `CategoryChapterExerciseActivity` from `ui.chapterexercise`, alongside the other redirect targets such as `BrowseActivity` and `HomeActivity`. The other entry points point at that package too: the `/chapterExercise` registrations and the home chapter-record adapters. Meanwhile a same-named class in the `activity` package builds its tabs from `ChapterExerciseFragmentV2`. I am not keeping both and leaving the route on the old one, because the two screens would keep drifting apart. Instead I point every entry at the `activity` package version. That version now gets a static `start(Context, String title)` entry. It puts `arrow_title`, sets `permission` to 0 and adds `FLAG_ACTIVITY_NEW_TASK`.

In this file only the import changes. I still need to check that each use here matches the new class's API, including its `start` signature. The `permission` extra is probably cosmetic, because the fragment takes its permission from the `QuestionBox`. I also need to check every router registration and adapter, or the old class stays reachable.

A test should pin down that the chosen box's tab asks the course endpoint with the first book's id as `tech_id`. It should also check that the tab lists that book's chapters.